The launcher does not handle crashes today. When the app dies, nothing is saved, nothing is reported and the user has to reopen the launcher themselves. The country lookup and game config fetch also never run at startup, so the left page's games cannot know whether they should show or where to load from. I want crashes saved, reported and followed by a restart. I want the country and game config fetched at launch, and a simple way to ask whether the games should show.

Right now LauncherApplication.onCreate checks for the pro package and then calls initAds and initNews. That is all it does. No uncaught-exception handler is installed, so the classes in the backup package are never used: Crash, CustomExceptionHandler and the receiver that restarts the launcher. Because of that, Crash.checkCountry never runs, the "GameZop" shared preferences never get a country or a url, and no code reads those preferences to decide whether the games are shown.

I'm adding an initCrashReports step after initNews. It creates a "crash" folder under getFilesDir and installs CustomExceptionHandler as the default handler, using that folder and Crash.API._URL_BASE_V2. It then calls Crash.onStart so the report left by the previous crash is sent, and calls Crash.checkCountry to fetch the country and game config. Keeping the folder in private storage means no permission is needed. mkdirs is safe to call when the folder already exists. Since Crash now sends its URLs through Hosts.url, a test can probably redirect them to a stub server.

For the games I'm adding a static showGameZop(Context). It returns true only when "enable" is true, which is the default, and the stored "url" starts with "http". With nothing fetched yet the url defaults to empty, so the games stay hidden until the config arrives. A test should wait until the fetch is done, then check countryCode, isIndia, url and feed. It should check that showGameZop flips to false after "enable" is set to false. It should also confirm that the default handler is a CustomExceptionHandler and that a crash writes into the crash folder.